In the ID-card input screen, several field names are misleading. The two photo containers are `LinearLayout`s, yet their names (`mIvForwradPic` with a typo, and `mIvBack`) use an image-view prefix. The Uri that holds the cropped picture is called `headIamgeUrl`, which is misspelled and suggests a head image and a URL. Anyone reading or extending this screen is led astray. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

Today the activity injects two `LinearLayout`s bound to `layout_forwardpic` and `layout_backpic` under the names `mIvForwradPic` and `mIvBack`. The "Iv" prefix means ImageView and sits badly next to the real ImageViews `mIcForwardPic` and `mIcBackPic`. There is also a private `Uri headIamgeUrl`. It is set from `Uri.fromFile` on the `headerCrop.jpg` file under `Constant.PICTURE_TMP_PATH` and passed as `MediaStore.EXTRA_OUTPUT` to the crop intent. Later it is decoded with `BitmapUtils.decodeUriAsBitmap` into whichever preview `state` selects. So it is the crop output location, not a head-image URL.

I'll rename the layouts to `mLayoutForwardPic` and `mLayoutBackPic` so they match their type and their resource ids. I'll rename the Uri to `cropUri`, since its only job is to carry the crop result. I considered renaming the `headerCrop.jpg` file too, but that is a string on disk and could be tied to other code, so it stays as it is. The `@ViewInject` annotations bind by resource id, not by field name, so renaming the fields does not affect injection.

What else needs changing is every reference in this class. The Uri is used in the crop setup and in both branches of the result handler. I still need to check for any click-listener or visibility code that touches the old layout names. The fields are package-private or private, so other classes probably don't use them, but a search is worth doing. The tests only need to confirm unchanged behaviour: choosing a front or back photo still shows the cropped image in the matching preview.